When saving or updating a registration fails at the transaction level, the data-access layer only prints a stack trace and returns normally. Callers then carry on as though the registration was stored, so users can get a success response for data that was never written. Failed updates and inserts should surface to the caller.

Right now update and persist in RegistrationDAO each run their own user transaction and catch a long list of exceptions: NotSupportedException, SystemException, SecurityException, IllegalStateException, RollbackException and the two heuristic exceptions. They call printStackTrace and fall through, so a rolled-back commit looks exactly like success to the caller. The Javadoc even says this outright. I want both methods to keep printing, for the existing log trail, and then throw an unchecked IllegalStateException that wraps the original as its cause. An unchecked wrapper means the public signatures don't change. Declaring the checked transaction exceptions instead would force every caller to handle several JTA types.

remove has its own catch block, and I'm not changing it in this pass. Its comment says "same exception handling as update", which will no longer be true, so I'll reword it to describe its own print-only handling. The Javadoc on update and persist needs the same correction. Callers probably need a look, because they may now get an exception where they used to get a silent return. A test should make the commit fail, for example with a RollbackException, and check that update and persist throw IllegalStateException with that exception as the cause.